The shared test ocean sits 18 blocks deep, deeper than the default ship depth. The structure tests therefore need a config override just to place an ordinary ship. The fixture should model a shallow ocean that works with default settings, and the world-util tests should expect the new floor.

The world-util tests assume a floor at Y 45 in the plain ocean fixture. So getValidSurfaceY from 80 returns 45, and getDifferenceWithValidSurface at Y 50 gives -5. The under-water base check is also anchored at 45. The ship tests show why this is awkward. With a floor 18 below the surface, they have to write maxShipDepth=20 into the generated config before a normal ocean ship can spawn. I am raising the fixture's floor to Y 56, 7 under the surface, rather than keeping the deep fixture and the override. That way the default depth rules get exercised.

In this class, the ocean expectations follow the new floor. getValidSurfaceY returns 56, and getDifferenceWithValidSurface at Y 50 becomes +6 because the floor is now above the probe. isValidUnderWaterBase is checked at 56. getValidLandSurfaceY stays -1, since water still ends the land search. The structure tests also need updates: the ship placement height, dropping the override, and depth limits of 6 and 32. Those limits sit one block under the 7 and 33 floor depths, so placement is refused.